Several tests each build their own "nothing listens here" localhost address by opening a ServerSocket, reading its port and closing it. The same three lines appear in four places. I want one shared way to get an unreachable server address, so these failure-path tests stay consistent and shorter.

Right now ApiTest, QuanwenListTest, StoryTest and TrophyTest each do the same thing before a failure case. They open a ServerSocket on port 0, take its local port, point Contants.HOST or BmobQuery.HOST at localhost on that port and close it, so the next request fails. TrophyTest builds it slightly differently, keeping the port in a local and appending "bmob/". Nothing about the trick differs between the tests. It is just copied. Since they all extend AppTest, which already holds helpers like press and waitFor, a protected static helper there returning the URL with a trailing slash fits. TrophyTest then appends "bmob/" itself.

The helper reads getLocalPort after close. That still returns the bound port, so the URL matches what the tests build now. The port could in principle be reused by something else before the request, but that race exists today too. Each test needs the java.net.ServerSocket import dropped. AppTest needs ServerSocket and IOException imported. The existing assertions ("failure", the empty view showing again, the count staying at 10) already pin the behaviour down, so no new test is needed.